The login state on token storage and the permission-dialog helper are moving to Kotlin property and extension-receiver style, and the player's more-options callback still uses the old call forms. It needs updating so the feed's report and share paths keep building and behaving identically.

MoreOptionCallback has two login checks that call tokenStorage.value.isLogin() as a method. One is in onReportClick, which decides between showReportVideo and the logged-out path. The other is in shareAfterPermission, after permission is granted. When permission is denied, the callback calls permissionsDialog(feed). The storage class is turning its login flag into a plain property that is read as isLogin and assigned directly. The dialog helper is becoming an extension on the fragment, so both call styles stop resolving here.

I am only updating the call sites: reading isLogin as a property and calling feed.permissionsDialog(). I am not adding wrappers that bring back the old method shape, because the other callers are moving to property syntax too. The logic stays the same. Report still branches on login, and share still checks login, then network, then videoInfo, before calling shareVideo. A test should confirm that the logged-in and logged-out report branches and the denied-permission dialog behave as they do now.